AdPreloader and its neighbours still refer to the ad-layer types under names that no longer fit what they do. Position-config lookups go through AdStatsCache, remote config fetching goes through AdConfigManager, and the slot handed to load and loadCached is typed as AdSlotEntry. These names are misleading and out of step with the renamed classes the rest of the ad layer now uses. The preloader should build and behave exactly as before, with only the names it depends on updated.

Today AdPreloader.load takes an AdSlotEntry, reads its logPrefix and position id, and, when force is true, asks AdStatsCache.getPositionConfig whether isCacheEmptyAutoPush allows a refill. A second path asks the same cache whether isCacheNotEmptyAutoBidding is set. loadCached just forwards to load with force set to true. The one-time start is guarded by started.compareAndSet. It asks AdConfigManager for the preload config and hands the resulting PreLoadBean to applyConfig. None of that logic needs to change. What is wrong is the naming. The cache class also carries position policy, backup config and string maps, and the config manager is really a remote loader.

I am treating this as a pure rename across the ad layer, with no behaviour change. In this file the slot parameter type becomes AdWaterfall in both load and loadCached. The position-config lookups go through AdPolicy.getPositionConfig. The preload fetch goes through RemoteConfigLoader.getInstance(...).loadPreLoadConfig. The same renames apply in HighEcpmPositionManager, AdConfigCache and AdLoadCoordinator. Those files have their own extras: HighEcpmPositionManager's malformed finalResultCallback3 becomes ResultCallback3, and AdLoadCoordinator's shouldLoadPosition call moves from AdPolicyHolder to HighEcpmPositionManager.

Every caller of load and loadCached has to pass the renamed slot type. I also need to check that AdWaterfall still exposes logPrefix and getPositionId, and that AdPolicy keeps the same null-returning semantics for getPositionConfig. Both the null config branch and the non-null branch depend on it. There is nothing new to test behaviourally. A build plus the existing preload tests should confirm three things: force-load still respects isCacheEmptyAutoPush, the autobidding check is unchanged, and start still only loads config once.